In MessageFormat, several local names are vague. The copy constructor takes `msg`, which is easy to confuse with the `msg` header field it copies. The eid serializer loops over `s`. The decode helpers hold their result in `obj`. These should get clearer names without any change in behaviour.

The copy constructor in MessageFormat names its parameter `msg`. The class also has a header field called `msg`, so the call that passes `msg.msg` reads like a mistake even though it is correct. I am renaming the parameter to `source` so it is obvious which `msg` is the object being copied and which is the field. The KDoc note that geo and dta are not carried over still holds, because the same six header values go to the primary constructor in the same order. In the serializer that writes a list of eids, the loop variable `s` becomes `eid`. That branch still writes a single string when there is one value and an array otherwise.

The two decodeMsgPackMessage overloads in SensaMessage get the same treatment: `obj` becomes `messageFormat`. I am only renaming things. A wider cleanup, such as merging the duplicated mapper setup in those overloads, would mix a refactor into what should be a change with no effect on behaviour. Since these are parameter and local names, callers are unaffected, apart from Kotlin code that passes the copy-constructor argument by name, which probably no one does. Existing tests for copying and for eid serialization should pass unchanged.